The banner callback listener for the Stars SDK is still tied to the old BannerStarsAdLoader type. The banner loader now lives in the rtb banner package as RtbBannerStarsAdLoader, so the listener must hold that loader, or the banner flow won't compile or wire together.

Right now BannerStarsAdLoaderBannerAdListener takes a BannerStarsAdLoader in its constructor and implements StarsBannerAd.BannerAdListener. Callbacks such as onBannerAdShow log a line prefixed with the loader's name. The sibling helpers in this package, meaning the error handler, the load observable and the request listener, are all moving to RtbBannerStarsAdLoader from com.zj.ada.ys.rtb.banner. This listener is built by that same loader, so keeping the old type would leave it mismatched.

I'll change the constructor parameter type and add the import, and leave the callback bodies and log strings as they are. The logs still say "BannerStarsAdLoader". Renaming them would break anyone who filters on that text, so I'm leaving that alone. Whatever constructs this listener still needs a check that it passes the rtb loader. A test should confirm that the listener can be built with an RtbBannerStarsAdLoader and that onBannerAdShow still logs its line.